When a comment-related request fails, the mapper that turns the response into a fixed string still reports success and discards the error. Failures should reach callers as errors, and successful responses should still produce the fixed string, so callers can react properly.

Right now `ConstantStringMapper.apply` ignores its argument entirely and returns `Right(value)`, even when the input is a `Left` carrying a `BasicError`. Its return type is narrowed to `Right<String>`, which records that behaviour in the type. The effect is that any network or API failure upstream is turned into an apparent success with the constant string, so error handling downstream never runs.

The fix is to map over the input: a `Left` passes through unchanged, and a `Right` is replaced with `Right(value)`. I'll import `either.map` and widen the return type to `Either<BasicError, String>`, which the `Function` interface already declares. I prefer `map` over a hand-written `when` because it fits the other either helpers the file already imports. The body still isn't read or closed here, and I'll update the KDoc to say so. Callers that depended on the narrower `Right<String>` type probably need a look. A test should check that a `Left` error comes back unchanged and that any `Right` body gives `Right(value)`.